When a PaymentMethod is passed between screens or restored after process death, it loses whether the card already passed 3D Secure and which loan agreement it belongs to. Both values must survive parceling so payment flows keep behaving correctly after the object is recreated.

The Parcelable implementation of PaymentMethod writes the payment method type as an ordinal, then the bankCard and cardFiltredData parcelables. The Parcel constructor reads those back in the same order. The fields passed3dSecure and loanAgreementId are never written, so any copy rebuilt from a Parcel has passed3dSecure at false and loanAgreementId at null. Code checking those after navigation or state restoration probably gets the wrong answer. The fix is to write both fields at the end of writeToParcel and read them at the end of the constructor, in the same order.

I store the boolean as a byte, 1 or 0, and read it back with a non-zero check, since writeBoolean is not available on older API levels. writeString handles a null loanAgreementId without extra code. Appending at the end keeps the existing field order intact. A round-trip test should write an instance with passed3dSecure true and a set loanAgreementId and check both come back. It should also cover the false and null case, and confirm bankCard and cardFiltredData still restore correctly after the new fields.